Callers of MainThreadHandler are inconsistent. Some call ensureCreated() and read handler, while others call initMainHandler() and read handler. The tap-on-article path in BaseRenderView should use the same init method and field names as the other callers, so the main-thread handler API has one consistent form.

When a tap lands on a highlighted article, BaseRenderView grabs the CalriLor view and calls MainThreadHandler.ensureCreated(). It then cancels hideControlsRunnable and showControlsRunnable on MainThreadHandler.handler before showing the controls and opening the article. LayoutLoadedConsumer and PostInvalidateRunnable already call initMainHandler() and then use the handler field. I'm standardising on initMainHandler() and a field named mainHandler, so every caller has to switch together. BaseRenderView needs both the init call and the field name updated. LayoutLoadedConsumer and PostInvalidateRunnable only need the field name, in their postDelayed, removeCallbacks and post calls.

I'm keeping the init-before-each-access pattern, including the duplicated init before the second removeCallbacks, rather than restructuring. That keeps the behaviour identical. It's worth checking whether ensureCreated() and the old handler field have other users before deleting them. A test should confirm that tapping a highlighted article still cancels both pending control runnables and opens the article.